The view-binding classes for the brand and selection list holders, including BrandsAdapter$BrandViewHolder_ViewBinding, declare that they implement Unbinder but do not provide unbind(). They should satisfy that contract so the code compiles and callers can invoke unbind() on any binding without special cases.

BrandsAdapter$BrandViewHolder_ViewBinding implements Unbinder. Its constructor looks up required views through Utils.findRequiredView, casts them with Utils.castView, and assigns them onto the holder, including tvMinPrice and ivBrandThumbnail. The class has no unbind() method, so it does not meet its interface. The same gap shows up in the other holder bindings: the selection, collection-header and view-all holders, plus the subclasses of the selection binding.

I am going to add an empty unbind() override with a short comment explaining that the holder keeps its views for its whole life. I am not clearing the holder's fields to null. The holder fills them once and probably reads them on every bind, so nulling them could break later binds. The subclasses are the case to check: if the base binding now defines unbind(), each subclass override has to stay compatible with it. A test should build each binding against a view that has the required ids, call unbind(), and check that the holder's fields are still set afterwards.